The link attachment composable takes an `onItemClick` callback, but it never uses it. Tapping a link attachment always goes to a handler the composable remembers for itself, so callers cannot change what a link tap does. When a caller supplies `onItemClick`, tapping the attachment should invoke it. When none is given, the current built-in behaviour should stay.

Right now the dirty mask ORs in the constant 0x180 for the third parameter, so `onItemClick` is never compared between recompositions. Then `itemClickHandler` is always cast from `rememberedHandler`, the `s55(2)` instance kept via `composer.O()`/`n0`. That handler goes into the `gl` click lambda. The click lambda is itself remembered, and it is rebuilt only when `stateChanged`, `context`, `url` or `linkAttachment` change. So a caller's callback is ignored.

I'll choose the handler as `onItemClick` when it is non-null, and fall back to the remembered default otherwise. I keep the default rather than making the parameter required, so callers that pass null still work. Three other things must change with it. First, the dirty bits for the third parameter need a real `composer.g(onItemClick)` check giving 256 or 128, instead of the fixed 0x180, so the skip condition `(dirty & 0x93) != 146` can see the parameter change. Second, `itemClickHandler` must be added to the `clickChanged` key, or the remembered `gl` lambda would keep calling a stale callback after the caller swaps it. Third, a test should check that tapping calls the supplied callback. It should also check that a new callback on recomposition is the one invoked, and that passing null still falls back to the default handler.